When the user presses the icon on the main screen, it shrinks, and it grows back to full size when the finger lifts. If the system cancels the press instead, for example because a parent takes over the gesture, the icon never grows back and stays shrunk. Pressing again quickly can also leave an earlier animation stuck in a half-finished state instead of ending. A press that starts on the icon should always return it to full size, whether the gesture ends normally or is cancelled. Every superseded animation should end cleanly.

Right now the touch handler in MainActivity sets isSelected on ACTION_DOWN when the press lands on the icon and calls touchDownAnimation. It only calls touchUpAnimation on ACTION_UP. An ACTION_CANCEL falls through every branch, so nothing releases the icon and currentScale stays at the shrunk value. The fix is to send ACTION_CANCEL down the same path as ACTION_UP. The isSelected guard still applies, so only a press that started on the icon animates back. I also want to update the comment on the DOWN branch to say that a cancel releases the icon too.

Both touchDownAnimation and touchUpAnimation stop the running reaptAnimator before they replace it. On API 19 and above they call pause(), and below that they call cancel(). A paused animator is never ended. It just sits there suspended while a new animator takes over reaptAnimator, and any end handling it has never runs. I only need the old animator to stop writing currentScale and to be let go, and cancel() does exactly that on every API level. Using cancel() everywhere removes the version branch and the Build import. One thing to check: cancel() fires the cancel and end callbacks, so any end listener on these animators will now run when an animation is superseded. I need to confirm that this does not reset the scale.

The timeline view has the same pause/cancel split and the same UP-only handling, so I'll make the matching change there. A test should do three things. First, send DOWN on the icon followed by CANCEL, and check that the scale goes back to 1. Second, send DOWN on the icon and UP off the icon, and check that it is still released. Third, send DOWN then UP in quick succession, and check that the earlier animator is no longer running afterwards.